Several comments in the ad manager describe behavior the code doesn't have. The device-id branch claims an empty id stores a stub, and the permission request claims it relies on a package check. Readers are misled, so the comments should state what actually happens.

In the config path, the device id from the controller is stored under the device-id key only when it is non-null and non-empty. The comment says the other case "records the stub", but the else branch removes the stored device-id key. In requestPermissionIfNecessary, the comment says entries are collected when a hasPackage check reports them missing. The collection is actually driven by whether each permission is granted (isPermissionGranted). Both comments point a reader at the wrong mechanism. The wrong wording about a stub is the more dangerous one, because someone might rely on a placeholder value existing.

This is documentation only, so I'm rewording the comments rather than touching any logic. The same kind of mismatch exists in DownloadPresenter. There a flag named hasInstallPermission actually holds the result of startInstall, so I'm renaming it to installStarted and fixing its comment too. No behavior changes, so no new test is needed. Any existing test that an empty device id clears the key should still pass.